In the video list, a row whose entry has no artists (a null or empty artist list) keeps the avatar and artist name from whatever entry last used that recycled row. The wrong person appears next to the video. Such rows should show no avatar and an empty name.

In CVideoListAdapter's binding code, the avatar (id_video_player_ahead_imageview) and the name (id_video_player_name_textview) are set only when entity.getArtistList() is non-null and non-empty. Nothing happens otherwise, and the comment above the check says the views are "left as they were". Row views are reused, so leaving them untouched means they keep the previous entry's artist. The fix is an else branch that clears both views: setImageDrawable(null) on the avatar and setText("") on the name. The comment then needs to say the views are cleared.

The other choice would be a placeholder avatar. I don't know of a suitable drawable, and clearing matches the existing "" fallback for a null name. I cast to plain ImageView in the else branch because setImageDrawable is all I need. A test should bind a row with artists, rebind it with an empty or null list, and check that both views are blank.